StreamCache's CacheOffsetSaver only accepts a concrete CacheStore from the SDK, so any other store implementation cannot be used to persist a saved page's offset. The saver should accept the SDK's general store abstraction, so callers can pass whichever store they have.

CacheOffsetSaver is an ApiRequest.ResultListener<Void> that holds a CacheStore, a StreamListFilter key and an int offset, and records the offset of a saved page when the request finishes. Its field and constructor are typed to com.jalsalio.sdk.CacheStore. That ties the stream cache to one concrete store when the sdk package already offers a broader Store type. I change the import, the field type and the constructor parameter to Store. I keep the field named cacheStore so the rest of the class reads the same.

The saver's callback body, which I haven't checked here, probably calls a method on cacheStore to write the CacheOffset. That method has to exist on Store, so I need to confirm it before relying on the change. Call sites that build CacheOffsetSaver with a CacheStore still compile only if CacheStore implements or extends Store, and that needs a check too. Other caches built on BaseCache may need the same widening. A test should build the saver with a non-CacheStore Store and check that the offset for the given list key is written.